The string list adapter builds its own row views instead of relying on its parent adapter. Rows are inflated without a parent, so the layout parameters from the row layout are probably not applied. It also duplicates the text binding the base adapter already does. Rows should lay out as the layout defines and still use the app's default font.

Right now UMStringAdapter holds its own LayoutInflater and overrides getView to inflate R.layout.string_item with a null root whenever convertView is null. It then finds R.id.item, sets the default font, and sets the text from getItem(position). Inflating with a null root drops the root's layout parameters, so the rows probably do not size as the XML intends. The override also repeats work that ArrayAdapter already does, since the constructor passes the same layout and text view ids to super.

The cleaner fix is to call super.getView. The base adapter then handles inflation with the parent, recycling and setting the text. I only set the typeface on the returned view's R.id.item. Once the inflater is unused, I can drop it and its import. The font still comes from UMHealthSuiteUtility.getDefaultFont in the constructor. A test should check that each row shows the right string in the default font and that a recycled convertView still shows the right text.